The CHEG banner screen and its sibling fragments no longer build against the shared helpers. The custom-tab launcher and the registration pop-up are now called on a Context or Activity, and the stored bank and user ids are read through getter calls. Update the call sites so the module compiles again, with no change to click behaviour or to the recorded product info.

On a banner tap, CHEGBannerFragment opens updatedHyperLink via launchChromeCustomTabs(it, url) inside context?.let. With registration enabled and getRegisterStatus() true, it then records the click. With registration enabled and getRegisterStatus() false, it calls showRegistrationPopUp(it) inside activity?.let. insertProductInfo fills the request with db.bankId and db.userId as properties. The helpers are probably now declared as extensions on Context and Activity, and db probably exposes getBankId() and getUserId() as functions. If so, these call shapes no longer resolve. CHEGStoreOffersFragment already calls context?.launchChromeCustomTabs(refUrl), which supports the extension reading.

I'll switch to it.launchChromeCustomTabs(updatedHyperLink), it.showRegistrationPopUp(), and db.getBankId()/db.getUserId(). I'll keep the let blocks so a null context or activity still does nothing, and keep the branch order and arguments exactly as they are. I'm not going to touch the helpers themselves, since the other fragments, the search list, trending, announcement, store T&C, store offers and the reward view model, all move to the same forms. A test should check both registration branches: the tab opens and a record is sent with the substituted link and the current bank and user ids, or only the pop-up appears.